When a resource's file no longer exists on the server, tapping download in the resource detail screen still "succeeds". The error page gets written to disk as if it were the PDF, and the app tries to open it. It should not. A failed download should leave the button reading "下载", save nothing usable, and open nothing. Related transfer code in the same HTTP helper should also be tidied. Upload progress callbacks can report the wrong percentage. The upload request body leaks its file source and hides read errors. Download progress breaks when the content length is unknown.

Right now the download path opens the response body stream and copies it straight into a FileOutputStream at saveFile. It never checks the status code. So a 404 body for a missing file lands on disk and is reported as a finished download, and the detail screen then launches a viewer on it. I'll check response.isSuccessful() right after getting the stream. If it fails, I'll throw an IOException that includes response.code(), so the existing failure handling runs before any file is created. The progress maths divides by contentLength(). When that is -1 or 0 the percentage is nonsense, so I'll report 0 unless totalBytes is positive.

The upload progress Runnable reads the mutable progress field when it runs, not when it was posted. A later chunk can overwrite it first, so the log and onProgress see a newer value. I'll copy tempProgress into a final local for each post. In the file RequestBody's writeTo, the Okio Source is never closed, and the catch only prints the exception. The request then looks complete even though the body was truncated. I'll hoist source out of the try, close it in a finally, and rethrow, wrapping anything that isn't already an IOException.

The test should point resource 1611's fileUrl at a path the mock server doesn't serve, then tap download on the exam paper and let things settle. It should check that the label still reads "下载" and that no activity was started. Pulling the navigation into a shared helper keeps this test next to the happy-path one without duplicating it.